Many Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, reading the latest dialog's message, opening a screen from the navigation drawer, and waiting for a request's progress dialog to go away. These copies should live in one shared place, so the tests stay consistent and new ones do not keep repeating them.

SettingsJobTest has its own private text(Activity, int) and dialogMessage() helpers. Its profile() method logs in, selects nav_item_profile on the NavigationView by hand, and calls next() to get the ProfileActivity. ProfileJobTest, InfoJobsTest, CardsJobTest, LoginJobTest, PaymentJobsTest and others carry nearly identical copies, and some also have fromDrawer or requestDone. The base class WalletTest already holds next, type and waitFor, so that is where these helpers belong. I am moving text, dialogMessage, requestDone and fromDrawer into it as protected statics and deleting the private copies.

Not every copy matches exactly. InfoJobsTest's text reads through the window's decor view, and its View overload stays in that class. CardsJobTest's version takes a BaseActivity, and the shared Activity version should accept that. LoginJobTest's dialogMessage only adds a local variable. I should check that the shared text still finds the same views InfoJobsTest's decor-view copy found.

In SettingsJobTest, profile() becomes a single fromDrawer call. WalletTest needs new imports for ProgressDialog, TextView, ShadowDialog and NavigationView, and imports that are no longer used in the test classes can probably be removed. No behaviour should change, so the whole suite passing unchanged is the check.